The theming and callout classes now carry clearer names: the theme registry is ThemeManager, and the callout's style enum is CalloutDrawable.BubbleStyle. ThemeUtils still refers to the old names, so it no longer matches the rest of the code. Bring it in line so the project builds and stays consistent.

Right now ThemeUtils takes its colours from ThemeProvider.getCurrentThemeFor(context).currentTheme, typed as ThemeProvider.Theme.Colors. It then installs a new CalloutDrawable as the view's background with setStyle(CalloutDrawable.Style.REGULAR), along with fill, stroke and a faint shadow colour. The other callers are moving over together. HintSequence and GallerySettingsDialog now use ThemeManager. OverlayHelpBubble now passes CalloutDrawable.BubbleStyle.REGULAR. So this helper is left pointing at names that are going away. The fix is a pure rename: use ThemeManager.Theme.Colors and BubbleStyle.REGULAR. I'm not adding aliases or keeping the old names, because the change is being made across the whole codebase and a leftover alias would only keep the confusion alive.

The behaviour should not change. The same theme lookup still runs, and it still reads the fillColor and strokeColor fields. I should still check the remaining files for any ThemeProvider or CalloutDrawable.Style references I haven't updated. The real test is that the project compiles. A light test could also check that the background is still a CalloutDrawable that uses the current theme's fill and stroke colours.